Requests sent to the local T650 ECR endpoint garble any non-ASCII characters, such as accented names or descriptions, and the output stream may not be closed if writing fails. When the terminal answers with a non-200 status and no error body, reading the response crashes. Both should be handled cleanly.

The request body is currently sent with DataOutputStream.writeBytes. That call keeps only the low byte of each char, so any character outside Latin-1 is silently corrupted in the JSON sent to the local server. If writing throws, close is never reached and the stream leaks until the outer catch reports the error. I'll encode the string explicitly as UTF-8 and write the bytes. I'll also wrap the stream in try-with-resources so it closes on both paths, and keep the existing catch that calls callbackContext.error.

On the read side, a non-200 response builds a reader over getErrorStream(). HttpURLConnection can return null there when the server sends no body, and that leads to a NullPointerException. I'll check for null and return null early; callers of this method probably need a look to confirm they handle a null result. Tests should send a body containing accented characters and check that the server receives the exact bytes. Another should return an error status with an empty body and check that nothing throws.